The channel section still uses the old theme and model names: `TypographyStyles.cache`, the nested `frontPage.gridVerticalSpacing` dimension, the `TelteRoPromotionUiModel` type, and an aliased lifecycle effect-scope import. Other screens are moving to the newer theme accessors, and the promotion model is now called `TelteRoPromotion`. This file should follow suit so it builds against the renamed APIs and spaces sections the same way the rest of the app does.

Today the channel section branches on `is TelteRoPromotionUiModel` to render the promotion panel. Section titles get their top padding from `LocalNrkDimensions.current.frontPage.gridVerticalSpacing` and their style from `TypographyStyles.cache.current.sectionTitle`. The lifecycle scope is imported as `LifecycleResumePauseEffectScope` aliased to `LifecycleResumeEffectScope`. Several of these names are being replaced elsewhere. `ColorfulButtonPanel` now takes a `TelteRoPromotion`, and other screens swap the nested frontPage spacing for a flat `sectionSpacing`. So this file has to change with them or it stops compiling. Where the whole type or accessor is renamed, a compatibility alias would only prolong the split.

Here I change the when-branch to `is TelteRoPromotion`. The import becomes the channelselector `TelteRoPromotion` type. I import `LifecycleResumeEffectScope` directly, and I read title style from `LocalNrkTypography.current.sectionTitle` and padding from `LocalNrkDimensions.current.sectionSpacing`. Other files use different dimension holders (`LocalAppDimensions`, `LocalDimensions`), so I need to check that `LocalNrkDimensions` actually exposes `sectionSpacing` and that `LocalNrkTypography` exists. I also need to confirm that `sectionSpacing` has the same value the old frontPage spacing had, so the titles don't shift. The ordering of the `when` branches matters: the promotion branch must still come after the channel branch so channel plugs aren't misrouted. A screenshot or UI test should pin down the title's top padding and check that a promotion plug still renders `ColorfulButtonPanel` and fires `onTelteRoPromotionClick`.